On the multi-translation screen, the input actions are tied to a list-row layout instead of the screen's own layout. They also pick the language for the typed or spoken input from the output language setting. Input should follow the language the user translates from.

Today `InputActionLambda` holds an `ItemRowBinding`, and `LanvaRoFragment` inflates that same row binding as its whole view. The screen is therefore built from a layout meant for a list item, and the lambda works against those views. I am switching both to `FragmentLanvaRoBinding`, the screen's proper layout. The fragment's `binding` and `viewModel` also need to be reachable from helpers outside the class. Every other helper in the package that took `ItemRowBinding` probably needs the same type change. I still need to check that each view it touches exists in the new layout.

The lookup in `kind`'s branch goes through `LanguageConfig.supportedLanguages` for the first entry whose `id` equals `preferences.outputLanguageId()`. It then takes that entry's BCP code, or a default if nothing matches. For input, the source language is the right one, so I match on `getFromLanguageCode()` instead. That value must share the format of `id`, which I should confirm. When no entry matches, the existing default still applies. A test should set distinct from- and to-languages and assert that the from-language's code is chosen. It should also check that an unknown code falls back to the default.